The inquiry email subject runs the sender's name into the text, as in "INQUIRY MESSAGE FROMAsha". Also, once the message field flags an over-length message, the error stays after the user shortens it. The subject should read naturally, and the message error should clear once the message is acceptable.

When the user sends an inquiry, the subject is built by joining "INQUIRY MESSAGE FROM" directly to name, with no separator, so the name sticks to the last word. Adding a trailing space to the literal fixes it. The phone, email and message body are fine and stay as they are. The existing test asserts the glued form, so it has to expect "INQUIRY MESSAGE FROM Asha" instead.

The validation method sets an error on messageField when the message is rejected and returns false. On the success path it just returns true, so an error set earlier stays on the field. The other fields probably already clear their own errors, which is why only the message misbehaves. I'll clear messageField's error with setError(null) just before the final return true, which covers every path that passes. A test should check the boundary both ways: 2000 characters shows "The message must be shorter than 2000 characters.", and 1999 characters leaves no error.